Every DAO opens its SQLite database by passing a hard-coded file name to the DBHelper constructor. These are "dic.db3" in the dictionary DAO, "log.db3" in LogDao and LogAutoClean, and "area_v1.db3" in AreaDao. The same literal is repeated at every call site. A typo in one place would quietly open a different database, and renaming a file means finding every copy. The database file names should be defined once and referenced from every call site. Behaviour must stay exactly the same: each call has to keep opening the same file it opens today.

Right now each method in the dictionary DAO builds its own helper with new DBHelper("dic.db3"). That covers getList, the name lookup that runs a raw select on the dic table, the batch insert through dao.create, the executeRaw delete by type, and the max-time query. LogDao and LogAutoClean do the same with "log.db3", and AreaDao does it with "area_v1.db3" in four places. Nothing links these copies to each other. The versioned name "area_v1.db3" shows the risk most clearly: a future "area_v2" change would have to catch every occurrence.

I plan to put the names on DBHelper as public constants, DB_DIC, DB_LOG and DB_AREA, and have every caller use them. I considered a separate constants class. I also considered letting each DAO keep a private static field. The first scatters knowledge that belongs to the helper that opens the files. The second still leaves one copy per DAO. Keeping the constants on DBHelper puts the names next to the code that uses them.

The main edge case is getting each value exactly right: "dic.db3", "log.db3" and "area_v1.db3", with no path or case change. A mismatch would create a new, empty database instead of failing loudly. I should also probably search the project for any other DBHelper constructions or raw uses of these strings outside the DAOs. A test should check that each constant equals the old literal, and that a DicDao read after an insert still returns the same rows.